Across the activities and popups, view lookups carry casts that do nothing: the result of findViewById is cast to View, and the refreshable view of the pull-to-refresh widgets is cast to the type it already has. These clutter the code and raise lint warnings. They should go, with no change in behaviour.

In NewsCommentActivity, noCommentView is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. mCommentListView gets a (ListView) cast on mPullToRefreshView.getRefreshableView(). Other files cast getRefreshableView() to ListView or GridView before calling setBackgroundResource and similar, which suggests the widget is generic and returns the typed view. So PullToRefreshListView probably already returns ListView, and that cast is redundant too. I still need to check its declaration, because dropping the cast only compiles if the return type really is ListView. The casts that narrow to a real subtype, such as (PullToRefreshListView) findViewById(...), stay, since they are needed.

The same cleanup applies to the other activities and popups that do (View) findViewById or cast getRefreshableView() to ListView or GridView. Behaviour does not change. There is nothing new for a test to pin down beyond a clean compile and the screens still inflating and showing their lists as before.